The test asserting that a rewarded load which finds no ad is retried five times is not isolated from the other tests. Every test's ads go through the same rewarded unit, and MAX keeps one ad per unit. An earlier test can leave an ad loaded but never shown, and this test may then pick up that ad instead of seeing the forced no-fill failures. Its result then depends on test order. The no-fill retry test should run against a state no other test touches, so it passes or fails on its own merits.

Right now `startAds` always builds the `AdConfig` with the rewarded unit hard-coded as "rewarded-unit". `loadedAds` calls it and then loads each ad. So every test in this class shares one rewarded unit id. The fake MAX layer holds one ad per unit, so a test that loads a rewarded ad and never shows it leaves that ad sitting under "rewarded-unit". `aLoadThatFindsNoAdIsRetriedFiveTimes` calls `MaxRewardedAd.failNextLoads(6)` and expects `unlock` to emit false. That expectation only holds if there is no ad already cached for the unit, so the test is probably order-dependent.

I could reset the shared MAX state between tests. That touches the fake itself, though, and I'm not sure a reset hook exists or how far its effects reach. The narrower fix stays in this test class. I'll give `startAds` and `loadedAds` a rewarded-unit parameter that defaults to "rewarded-unit", so every other test behaves exactly as before. The no-fill test then passes its own unit, "no-fill-unit". A short comment there explains why, so nobody folds it back into the shared unit.

The fail count stays at six and the assertion stays `assertValue(false)`. The test should still pin down that the loads are retried five times before the unlock reports false. Now it does that regardless of which tests ran earlier. The banner, interstitial and native unit names stay fixed, because this test only depends on the rewarded unit.